The party list view model no longer compiles against the reworked live, rooms and UI-state APIs. The live use case now exposes its state under a different name. The rooms UI state calls its fields timeLimit and selectedRoomId. Room reporting expects hostUserId and meta arguments. The view model still uses the old names, so the screen breaks the build. It needs to follow the new names while behaving exactly as before: live state mirroring, time-limit dialogs, party selection before confirmation, and room reports.

Today the view model gets live state from liveUseCase.getStateFlow() and copies each value into liveStateFlow. It writes timeLimitResult into _roomsUiState when canJoinResult.canJoin is false, and clears it in resetShowTimeLimit. It stores partyId alongside triggerSource and currentRoom so the confirmation dialog can resume the action. It calls roomsUseCase.reportRoom with reportedHostUserId and roomMetaData. The surrounding APIs have been renamed in related files. RoomsUseCaseImpl.reportRoom now takes roomId, hostUserId and meta, and roomId and meta are non-nullable there. The other call sites need to match.

The fix is a pure rename at every use site. The live subscription becomes observeLive(). The UI state copies use timeLimit and selectedRoomId. The report call passes hostUserId and meta. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap the nullable host id. The host id still comes from hosts.getOrNull(0)?.id, so a room with no hosts passes null. The meta is always built from the room, so the non-null parameter is satisfied. Both the immediate and the delayed join paths set selectedRoomId the same way, and both need updating.

Beyond this file, the composables that read the UI state probably still use timeLimitResult and partyId, and need a look. Tests should pin down that a refused join sets timeLimit and resetShowTimeLimit clears it. They should also check that selectedRoomId and triggerSource are stored before confirmation, and that reportRoom receives the first host's id and the room's languages.